The technique row view holder no longer builds after the recent package and API reshuffle. Its resource ids, the grid options type, the shared app context, the item's lock state and the generated row binding have all been renamed or moved, and the tint helper it relies on is gone. The row should compile again and look and behave exactly as before. Locked techniques keep their own icon tint, the label keeps the shared text color, and the shrink-and-grow selection animation still works. Until this is fixed, the techniques grid cannot be built at all.

Today the holder imports ColorIds and DrawableIds from res, GridOptionsProvider from techniques, and Tinting from viewutil. In bind it gets the icon id through context.resolveResource and casts the result to Integer. It picks iconAvailable or iconLocked based on item.isAvailable() and tints binding.icon through Tinting.setTint. It sets binding.labelText from getLabel and colors it with context.resolveValue(7, Integer.class). The selection method scales binding.icon to 0.85 and binding.labelText to 0.9 when a row is unselected, and back to 1 when selected.

None of those names exist in that form any more. The resource ids now live under app.resources, which matches the activity that imports them from there. GridOptionsProvider moved to options. The shared context now offers getEnumValue and mapColor, as the pixel holder and the control panel already use. The item reports its lock state through isUnlocked, and the binding's views are now called iconView and titleText. I will carry each rename across one for one and keep the logic the same: the same cast, the same color key 7, and the same scale factors. I will also check that the context field still comes from WooltasiaContextHolder the way the pixel holder gets it.

For the tint I will call ImageViewCompat.setImageTintList directly, passing ContextCompat.getColorStateList from itemView.getContext(). A tint helper with a matching method has just appeared, but several competing tint utilities are in motion right now, so I would rather not tie this row to any of them. I want getColorStateList here, not a flat ColorStateList.valueOf of getColor. If iconAvailable or iconLocked is a stateful selector, the flat version would drop its states.

One risk remains: getEnumValue has to return an Integer resource id for the icon key, or the cast throws. A test should bind a locked item and an unlocked item and check which tint color each icon gets. It should check that the title text comes from getLabel and its color from mapColor(7). It should also check that toggling selection scales the icon to 0.85 and the title to 0.9 when unselected, and restores both to 1 when selected.